On the search results screen, pressing Back only closes the loading dialog and leaves the user stuck on the screen. It should close the dialog and return to the previous screen. Book covers are also sometimes wrong or missing in the results, because a cover is matched to a book by the wrong identifier. It should match on the book's own id. The screen also calls helper classes with unclear single-letter names for Arabic text shaping and for the catalog web service. It should use the same clearly named Arabic text helper and catalog client that the other screens are moving to.

Today `searchListActivity.onBackPressed` overrides the default behaviour and only calls `loadingProgress.dismiss()`. It never calls the superclass and never finishes, so Back is swallowed. The dialog goes away, but the activity stays. I want Back to dismiss the dialog and then leave. I could call `super.onBackPressed()`, but an explicit `finish()` after the dismiss states the intent directly and does not depend on what the superclass does. Dismissing a dialog that is not currently showing is harmless, so the order dismiss-then-finish works whether or not a search is still loading. I still need to check whether the running `SearchBooksRunnable` touches the activity after it finishes. That path probably needs a look, but it is outside this fix.

The cover lookup loops over the pictures and compares `bookPicture.getId()` with `idnum`. The picture's own id is probably not the book's id, so the match fails or hits an unrelated cover. Comparing `getBookId()` against `idnum` ties the picture to the book it belongs to. The loop does not break on a match, so if several pictures share a book id the last one is used. I am not changing that here; the only change is which field is compared.

The lists are raw `ArrayList`s. `visibleItems` and `pendingItems` hold books, and the search only starts a new thread when `pendingItems.size() == 0`. Typing both as `ArrayList<Book>` lets the compiler catch anything else being added and removes casts at the read sites. I need to check that the runnable and `BookListAdapter` really add and read `Book` instances, or the typing will surface compile errors there. `bookItems` stays raw for now, since I have not checked what goes into it.

The helper calls are the bulk of the edit. The loading message and both error dialogs (connection-failed sync and sync WS error) pass their title, body and OK button through `com.a.a.a_2.a`. The web service request is built with `com.e.a.h` from `userId`. Those names are unclear. The other screens are switching to `com.arabic.text.ArabicNormalizer.normalize` for text and a named zip archive class. For the search screen, the service client becomes `com.catalog.api.CatalogClient`, still constructed with `userId` and handed to `SearchBooksRunnable`. I will write the fully qualified names inline, as `HighlightsActivity` does, instead of adding imports. That keeps the edit confined to the call sites. The runnable's constructor parameter type has to accept the new client, so that file changes too.

Behaviour around the Arabic toggle stays as it is. The loading message is set through the normalizer first and then replaced with the plain resource string when `getArabicUi()` is false. The dialog listeners, `SearchDialogNoOpListener` and `SearchDialogNoOpListener3`, and the right gravity on the message views are untouched. The normalizer has to behave the same as the old helper for these strings. It is a one-argument static call returning something `setMessage`, `setText` and `setTitle` accept, and I will confirm its output matches for at least one Arabic string.

A test should pin down three things. Pressing Back while the loading dialog is up leaves the dialog dismissed and the activity finishing. A search result whose picture has a matching book id but a different picture id gets that cover. The connection-failure and sync-error dialogs still build with normalized Arabic text when the Arabic UI is on.